SplashAdHelper.showAd works out which ad SDK to use by itself: it bounds-checks currUseIndex against adSequeue and queries AdManager directly. That lookup probably belongs in shared helper code, so it should be reused here instead of duplicated. The splash ad behavior must not change.

Right now showAd first checks that adSequeue is not empty. It then sets sdk to null and fills it only when currUseIndex is at least 0 and below adSequeue.size(), by calling AdManager.getInstance().getAdSdk with that entry's adPlatform. I expect BaseAdHelper already has, or should have, a getAdSdk() that does this same bounded lookup. Calling it keeps the index rules in one place, so the splash helper can't drift from the other helpers. Once the inline lookup is gone, the AdManager import in this file is unused and should be dropped.

I still need to confirm that the base getAdSdk() returns null for an out-of-range index and does not throw. The null check that comes next, and the logging that reads adSequeue.get(currUseIndex), depend on that. A test should cover three cases: an index past the end of the sequence, where no show is attempted; a valid index, which resolves the matching platform's SDK; and a negative index.